The timeout coroutine code and its helpers have their own continuation, scope and job types (b4.d_2, t4.y_2, l0_2, k4.l_2) where the standard Kotlin and kotlinx.coroutines ones would do. Because of this, callers must wrap real continuations in adapter objects, tests must build scopes by hand, and scope cancellation goes through a custom helper. The timeout code should take plain Continuation, kotlinx CoroutineScope, Job and ordinary function types, so it works directly with standard coroutine code and needs no glue.

Today TimeoutCoroutine takes its block as k4.l_2 and its completion as b4.d_2, and its g and j methods cast to b4.d_2 and t4.y_2. Every place that meets real kotlinx code has to adapt. The test wraps the runBlocking continuation in a Wrap class. A_2.call wraps each continuation that is not already a d_2 in an anonymous d_2 before it calls block.g. A_2.f exists only to call cancel on a y_2. These custom types seem to do nothing more than the standard ones, so the wrappers add indirection and risk a wrong context or resume path.

I want to use the standard types in the signatures themselves: Continuation<Any?> for completions, Function1 for the block, kotlinx CoroutineScope for scopes. I will not keep the custom interfaces and let them extend the standard ones, because then the casts and wrappers would stay alive. The change ripples. AsyncBlock and AwaitBlock need the same signatures. A_2.d and A_2.D should take CoroutineScope and Continuation. The wrap helper and A_2.f can go, and TaskRunner should call CoroutineScopeKt.cancel and Job.cancel directly. The app's own CoroutineScope holder should keep a kotlinx scope. The d4.h_2 base and the k4.p interface stay as they are, so j still has to return something d4.h_2 accepts as a continuation. I still need to check that.

Tests should pin down two things. TimeoutCoroutine.g must accept a bare continuation from suspendCoroutineUninterceptedOrReturn and give the block's result within the 2_000 ms limit. TaskRunner must cancel two CoroutineScope(Job()) instances and a real Job. The label-1 resume path after D suspends should still be exercised.